The house detail screen's basic-info query uses a response type that no longer matches what the house manager detail model returns, because the shared model and API declarations have changed their nullability. The view model has to agree with its data source again so the module compiles and the detail page keeps loading.

Right now queryHouseDetail in HomeManagerDetailBasicViewModel subscribes to HouseManagerDetailModel.selectHouseInfoDetail with a DefaultObserver typed on ResponseModel<HouseBasicInfoModel?>, and onSuccess takes that same nullable-argument type. The model layer is being aligned with the API service declarations. Elsewhere that means tightening generics such as the risk-assessment page models to non-null item types, or loosening them where the API allows null, such as reportWarning's String?. selectHouseInfoDetail probably now hands out ResponseModel<HouseBasicInfoModel>. subscribeWith expects an observer of the emitted type or a supertype of it, so the nullable argument has to go from both the observer type and the onSuccess signature.

I could keep the nullable form and cast the way queryServicePolicy does, but matching the declared type is cleaner here and needs no unchecked cast. Nothing else in the handler changes: success still requires a non-null status equal to 0, and failures show errorMessage, falling back to statusText. Code that reads the data field probably still needs a look, since its null checks may now be redundant or may be needed for a different reason. The main test is that the module compiles. After that, a status-0 response should populate the basic info, and a non-zero or null status should surface the error text.